The chart test classes use long, repetitive static import blocks that list each ChartJs helper and JUnit assertion one by one. Their drawn-text assertions also pass a diagnostic dump of the collected text as the failure message. The maintainer wants these tests tidied into a shorter, uniform style so they are easier to read and keep consistent.

Today the pie chart test imports BLUE, GREEN, RED, map and set individually from ChartJs, and assertEquals, assertFalse and assertTrue individually from org.junit.Assert. Its text check calls assertTrue with drawn.texts.toString() as the message before the containsAll condition. The same pattern repeats across the bar, horizontal bar, line, radar, XPie and bar-line base tests. I plan to collapse each group into a wildcard static import of ChartJs and of Assert, and to drop the toString message argument so the assertion is just the condition. The wildcard form means each file no longer has to track exactly which helpers it uses. A build should confirm that no name becomes ambiguous, for example if ChartJs defines a member that clashes with an Assert method.

The checks themselves do not change: the expected strings, the exclusion of "1pt", and the shape colour check stay as they are. One cost is that a failing containsAll now reports only an assertion error, without listing what was actually drawn. In the line chart test, the regex check for a value ending in "u" also goes away, and that should be looked at on purpose, not by accident. The tests should still pass unchanged.